Across the app's activities, dialogs and fragments, view lookups still cast the result of findViewById to TextView, EditText, ImageView or ScrollView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing any behaviour.

In ChangeAddressActivity's setup code, confirmButton, goodsAddressView, nameEdit, phoneEdit and detailEdit are each assigned from findViewById with an explicit cast. The lookup probably returns a generic type that is inferred from the assignment target, so the cast adds nothing. The target field's declared type already fixes the view type. The cast on getSystemService for InputMethodManager is a different matter. That call returns Object, so the cast stays.

The same pattern shows up in many other places: WithDrawActivity, PhoneLoginActivity, BindInviteActivity, ShareInviteActivity, BindPhoneDialog, ToastUtils, BagListFragment and others. They get the same treatment, including calls made on a View such as view.findViewById or toastView.findViewById. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A clean build, with these lint warnings gone, is the check that matters.